The file history screen keeps its list adapter in a public field called `adapter20`. That name says nothing about what the field holds. It is used when the adapter is created, in the sticky-header decorations, in the paging anchor and in the replace-or-append step after loading. A test in another class also reaches into it. Anyone reading those call sites has to look the field up to see that it is the file history adapter. The field should get a name that says what it is. Behaviour must stay exactly the same, and the test that reads the field must keep compiling and passing.

`FileHistoryActivity` stores its `FileHistoryAdapter` in a public field named `adapter20`. `createAdapter` builds it from `context`. It passes it to both `StickyRecyclerHeadersDecoration` and `StickyHeaderTweenDivider`, since both read header ids and titles from that one instance, and then returns it. On later pages, the loading code scans every item with `getItem(i)` to find the smallest message id, and that becomes `lastMessageId`. When results arrive, `setItems` replaces the list if `lastMessageId == -1`; otherwise `addItems` appends. It is unclear why the field has the suffix "20". The name carries no meaning and makes these spots harder to read.

I plan a plain rename to `fileHistoryAdapter`, which matches the type. I considered making the field private with a getter. The field is public, though, and `ImSearchActivityTest` reads it directly to wait for two items and compare user names. Changing its visibility would grow into an API change and force more edits to the test than the rename needs. A rename keeps the scope small: same type, same public access, same behaviour.

Every use has to move together, or the build breaks. Inside the activity that means the assignment and return in `createAdapter`, both decoration constructors, the min-id loop over `getItemCount()`, and the `setItems`/`addItems` branch. In the test it means the `Await.until` condition and the two `getItem(...).userName` reads in the assertion. Other classes or tests may also reference `adapter20`, so I'll search the project for that name before finishing. Reflection or string-based access probably doesn't exist, but the search will catch it too.

Nothing in the logic changes. The first page still uses the -1 anchor. Later pages still take the minimum id across all loaded rows. Both decorations still share the adapter that `createAdapter` returns. The existing Robolectric test already pins down what matters: after setup the adapter holds two items with distinct user names, read through the renamed field. If it compiles and passes unchanged apart from the name, the rename preserved the behaviour it covers. No new test is needed for a pure rename.